The payments view model, and several neighbouring view models and repositories, call reactive operators through short, opaque names such as M0, f, e0, Y, y, B0, w and X. Nobody reading the code can tell which operators these are or what the streams do without looking each one up. This makes reviews slow and mistakes easy, for example confusing a switch with a flat map. I want these call sites to use the standard, self-describing reactive operator names, so the stream logic reads plainly. The observable behaviour of every screen must stay exactly the same.

Right now PaymentsViewModel builds its relay with b_2.M0(), pushes signals with intents.f(...), and derives each navigation event by calling e0 with a Signal subclass and then Y, either with an empty block or with a field read such as it.options or it.error. The Load effect wraps actions().w in B0. The store's initial input comes from o_2.X(LoadState.Load). alertEvent and loadingState each call Y and then y. From the way they are used I read these as create, onNext, ofType, map, switchMapSingle, map, just and distinctUntilChanged. The names themselves tell the reader nothing, and that is the whole problem. Every stream in this class has to be decoded before anyone can reason about it.

I want to call the real operator names directly. The other option is to keep the short names and add comments, or to put thin local aliases on top of them. Both of those keep two vocabularies alive, and neither helps in the next file. The same pattern shows up in MissingEmailViewModel, SepaPaymentMethodPresenter and FcmTokenStateRepository, so I plan to switch to the standard names there too and keep the code base consistent. In FcmTokenStateRepository that means create and toSerialized on the subjects, flatMap, map and onErrorReturnItem. I still need to check that each standard name resolves against the reactive library types behind o_2, u_2, d_2 and b_2. I also need to confirm that nothing else in the project depends on the short spellings.

I am deliberately limiting the scope. The type names d_2, b_2, o_2, k_2 and n_2 stay as they are. So do the store builder's DSL functions a, b and d, the w_2 and v_2 effect wrappers, and store.j() used by the Retry branch. Those names are just as unclear, but renaming them touches the store API and its other callers. That is a separate and larger job.

I need to read the operator mapping very carefully, because a wrong name compiles and behaves differently. B0 in the Load handler has to become switchMapSingle, not flatMapSingle. That way a new Load replaces an in-flight one instead of racing it. In MissingEmailViewModel, the S around the save lookup maps to flatMapSingle. In that file L means toObservable on the profile single, but firstOrError at the end of the navigateBack, showTosDialog and email chains. So the same short letter means different operators depending on the receiver, and I have to take each one from its context, not from a blanket substitution. The y calls must become distinctUntilChanged. Otherwise loadingState would emit repeated true or false values, and alertEvent would re-push identical PaymentItems on every state change.

The semantics I must keep are these. alertEvent yields the items only for PurchaseUiState.Ready and an empty PaymentItems otherwise. loadingState is true for Loading, and for Ready only while its loading flag is set. Each Signal subclass reaches exactly one event stream. In onItemClicked, PaymentAction.SendSignal goes to the relay and PaymentAction.Retry accepts LoadState.Load on the store, just like reload. The ScreenEvent.SendSignal effect also forwards into the same relay.

For tests, I want to pin down each piece of that behaviour. Each Signal should come out only on its matching event method. alertEvent should emit empty items while loading and after failure, and the real items once Ready. loadingState should not emit duplicates across consecutive states with the same flag. Two Loads in a row should deliver only the result of the second, which is what a switch gives. In MissingEmailViewModel the single-valued streams should complete after their first item. A successful and a failed token registration in FcmTokenStateRepository should still map to the right RegistrationState.